The command payload classes use a mix of byte helpers and a local content model type that duplicates the protocol's own parameter types. The active-content response should use the project's shared byte utility and the protocol's shared content enum, like its sibling payloads such as the supported-content response. This gives callers one content type across responses. The wire format and the parse and write rules must not change.

Today the active-content response keeps a list of model.Feature. When it writes, it logs "Invalid contents size" on a bad size and sets the count to 0. It writes the count with ByteConverter.intToByte and then one code byte per entry. When it parses, it reads the count at index 1 with ByteConverter.byteToInt. A count below 0 or above 12 leaves the list empty. Otherwise it reads one code per byte from index 2 and stops at the end of the payload even if the count asks for more. I am moving it to ByteUtil.toByte and ByteUtil.toInt and to the shared Contents enum, the same way the support-content and party payloads are moving. Then every response hands out the same content type instead of a parallel Feature type. I am keeping the current bounds and loop shape exactly as they are.

The risk is in the semantics rather than the names. I still need to confirm that ByteUtil.toInt treats the byte the way byteToInt did, signed or unsigned, because that decides whether a count byte at or above 0x80 hits the negative check or the greater-than-12 check. I also need to confirm that Contents.fromCode handles unknown codes the way Feature.fromCode did, and that getCode returns the same byte. Changing the return type of getContents breaks every caller, so those callers need updating. Tests should cover a write/parse round trip, a count of 13 leaving the list empty, a count larger than the remaining bytes stopping early, a high-bit count byte, and an unknown code.